Currency formatting for a country code gives the wrong currency. The method takes an ISO country code, but the result does not reflect that country's currency. Prices shown to users should be formatted in the currency of the given country.

Right now jniFormatCurrencyForLocale builds a Locale with the one-argument constructor, which treats isoCountry as a language code. A country code such as "US" or "FR" then sits in the language slot, and the country stays empty. NumberFormat.getCurrencyInstance picks the currency from the country part, so it has no country to go on and falls back to a generic currency symbol, not the country's one. The fix is to pass an empty language and put isoCountry in the country slot with the two-argument constructor. I could guess a language for each country, but nothing in the method suggests a mapping, and the currency only depends on the country.

With an empty language, separators and symbol placement follow root-locale conventions and not the country's local style. That is probably acceptable, but it is worth checking. An unknown or empty country code should probably still give the generic symbol and should not throw. Creating a new NumberFormat on every call stays as it is, so no instance is shared between calls. A test should format a price for "US", "GB" and "JP" and check for the dollar, pound and yen symbols, and should also cover an unknown code. Callers over JNI probably already pass country codes, but that still needs a look.